In the bonus-choose screen, the field holding the red-package list that backs the list view is named `result`. That name says nothing about what it holds, and it reads like a leftover local from a network callback. The field should get a name that says it is the list of red packages, so the click handling and data-load code can be followed without tracing where it comes from.

The field `result` stays null until the data callback gets a non-empty list. Then it is assigned the same `data` object that is handed to `BonusChooseAdapter`, so item positions from `onItemClick` index straight into it. The click handler uses it twice. It fetches the tapped bean with `result.get(position)`, and when a different item is tapped it loops over it to clear every `statu` flag before marking the new one. Behaviour is fine. The problem is that `result` is generic and easily confused with the callback's own result, and the neighbouring fields are named for what they hold, such as `redPackageBeanSelector` and `bonusChooseAdapter`.

I'll rename it to `redPackageList` and update its three uses: the `get(position)` lookup, the clearing loop, and the `this.result = data` assignment. The Javadoc on the field still holds as written. Because the field is private, no other class can reference it. Renaming the field is better than turning it into a local, since the click listener needs it after the load has finished. Other activities are getting similar naming cleanups alongside this one, but nothing here depends on them. The rename changes no behaviour, so compiling and a manual check that selecting, deselecting and switching red packages still works are enough.